Requesting localized resources from ServiceProvider alters the app context's own configuration in place, so its locale switches to Spanish with the current country code. The rest of the app should keep its original locale, while localized resources still use Spanish for the user's country.

Right now provideLocalizedResources reads context.resources.configuration and calls setLocale on that object directly. That is the live Configuration behind the application context's Resources, so calling the provider rewrites the locale for everything else using that context. The comment above the call even says the shared object is mutated. The fix is to build a new Configuration from the existing one with the copy constructor and then set the locale on that copy. The copy keeps every other field, such as density and orientation, and only the locale and layout direction change. That means a new import of android.content.res.Configuration, and the comment should say the copy is what gets mutated and handed to createConfigurationContext.

I prefer this to saving and restoring the old locale afterwards. Restoring leaves a window where the shared object is wrong, and it is fragile if the call throws. A test should call the provider and assert two things. The original context's configuration locale is unchanged. The returned Resources report the "es" language with the region from AppUtils.getCountryCode().